Receipt flows created when a sale is settled are saved without any type. Downstream code that tells ordinary receipts apart from other kinds of flows cannot classify these records. Settling a sale should produce a flow that is explicitly marked as a receipt.

In SaleSettleActivity, the code that builds the ReceiptFlow for a settlement fills in the pay method name, the device type from PayUtil.getDeviceType, the source id from mSale, the wait amount and the creation date. It never sets the flow's type, so the record probably goes out with a null or default type. Anything that filters or reports flows by type would then miss or misclassify these settlements.

The simplest fix is to set the type to ReceiptType.receipt where the other fields are filled in, alongside setDeviceType and setSourceId. Setting it there keeps every settlement path through this builder covered, and there is no need to patch the value later on the server. I still need to check whether other places in the project build ReceiptFlow objects without a type, and whether refund or other flow kinds need a different ReceiptType value. A test should check that a flow built during settlement has type receipt, along with its source id and amount.